Local names in the Unity bridge are confusing. In the rewards callback, the single-letter loop variable `r` holds a reward, while a variable named `reward` holds the JSON being built. Elsewhere, a survey's JSON is called a reward object, and the generic JSON-to-map helper calls its result custom parameters. The names should say what each value is, so the bridge is easier to read and maintain, with no change in behaviour.

In onMinoLinDidReceiveRewards, the loop over `rewards` binds each TRReward to `r` and builds a JSONObject called `reward`. The object gets transactionIdentifier, placementIdentifier, currencyName, rewardAmount truncated with toInt, payoutEvent and placementTag, and then goes into rewardsArray, which is sent to Unity. Calling the JSON "reward" and the model "r" invites mixing them up. I will rename the loop variable to `reward` and the JSON to `rewardJson`. The keys, the null-safe access (the list is `List<TRReward?>`), the truncation comment, the UnitySendMessage call and the log line all stay as they are.

The same kind of naming problem shows up nearby, so I'm fixing it too. In jsonArrayFromSurveys the per-survey object becomes `surveyObject`. In fromJson, which is a generic parser, the result becomes `map` rather than `customParameters`. In initialize and sendUserAttributes, `clearPrevPayload` is a Boolean flag, not a payload, so it becomes `clearPrevAttrs`. I'm not reshaping anything, for example into mapNotNull or a shared helper, because this should stay a rename only. The check is that the code compiles and that the JSON strings sent to Unity are byte-for-byte the same. A test could pin the rewards JSON for a null entry and for a fractional amount.